In the bill printer settings screen, reopening the Bluetooth printer view creates a new Bluetooth connection helper each time and leaves the previous one running. Picking the built-in printer stores the first list entry's code, but the list still highlights the old row. Both should behave correctly.

Right now initBlueView always assigns blueComm a fresh BluetoothCommunication built from mContext and mHandler. It never touches the instance it replaces. If that older object still holds a socket or a worker thread, it keeps running, and it probably still posts to the same mHandler. That can produce stale connection messages and leaked resources. The fix is to check whether blueComm is non-null and, if so, call stop() on it before creating the new one. I still need to confirm that stop() can be called safely on an instance that never connected.

In the built-in printer branch, billPrinterType is set to 900. The comment says this is the same code as list position 0, but the adapter's selection is never updated, so the UI and the stored value disagree. I'll call posContentAdapter.changeSelected(0) before showBillPosPrint(), which keeps the existing helpers and brings the highlight in line with the value. A test should check that after choosing built-in, position 0 is selected. It should also check that calling initBlueView twice stops the first blueComm.